The directory picker activity's fields for the up button and the root breadcrumb now use view-prefixed names (ivPrev, tvRoot, tvPaths). The click listeners still refer to the old names, so the project does not compile. Every listener has to use the new names, with navigation behaving exactly as before.

The directory item click listener reaches into directoryActivity for several things. It appends to pathViews, enables rootPathView, and enables upButton after descending into a subdirectory. The activity's fields are being renamed to ivPrev, tvRoot and tvPaths, probably to match a prefix convention for views. That leaves these references dangling. The breadcrumb listener and the parent-dir listener have the same problem with rootPathView and upButton, so all three need updating together. The activity's declarations and its own internal uses presumably change as well, and I still need to check those.

This is a pure rename. Building the path, calling createPathView, adding the view to pathLayout, refreshing directoryEntries, and enabling pathLayout.getChildAt(1) all stay as they are. I'm not adding accessors or restructuring, because that would widen the change beyond fixing names. A build that compiles is the main check. A navigation test should confirm that going down enables the up button and root breadcrumb, and that returning to the external storage root disables them again.